The Robolectric test helpers have no way to drive a one-finger drag across a view. The cut-out screen is traced by dragging a finger around the picture, so tests cannot exercise tracing, moving or cutting a region. Tests need a simple way to feed a touch path into a view.

The shared test driver already offers helpers such as building paints and stepping through the splash screens, but nothing that touches a view. The free-crop view reacts to a finger moving across it, and a new cut-out test has to trace a closed shape and then check what gets drawn and cut. So I am adding a static helper that takes the view plus a flat list of x, y pairs. It sends ACTION_DOWN at the first pair, ACTION_MOVE for each pair after that, and ACTION_UP at the last pair, all through dispatchTouchEvent. Every event shares one down time taken from SystemClock.uptimeMillis, and the event time grows with the loop index so the events stay in order.

Taking varargs floats keeps call sites short, for example a square outline that ends near its start point. The list needs at least one pair, and its length should be even. If it has only one pair, the helper sends a down and an up at that same point. The last pair gets both a move and an up at the same coordinates, which should be harmless. The test should check pixels on the drawn view along the traced edge against the colours of the picture underneath.